Code that reads or sets the conference UI mode (main conference, breakout room or encrypted call) reaches the shared holder under several different accessor names. They cannot all refer to one class. I want one consistent static way to read and set the mode, so that every caller sees the same value.

Right now the breakout transition presenter calls setMode on ConfUiModeHolder. Other callers read the mode through getMode, getCurrentUiMode, and an instance-style getInstance().getConfUiMode(). These do not describe one API. I'll give the holder a single static field that starts at MODE_MAIN_CONF, with getConfUiMode, setConfUiMode and a reset back to main. I'm choosing static over a singleton instance because every caller already treats the mode as process-wide, and most call sites already use static calls. The field should be volatile. The mode is set from notification callbacks and read from work posted to the main thread, such as the 200 ms delayed tip publish, so a plain field might not be seen across threads.

In this presenter only the calls are renamed. The ordering stays the same: onBreakoutConfConnectedNotify sets breakout mode before the destroyed check, and returnToMainConf sets main mode before it. So the mode still changes after onDestroy. I also rename the callers in ConfStateObserver, BreakOutConfHelper, ConfStateViewNotifier, ConfToolbar and AvatarLoader. Any remaining references elsewhere still need a look. A test should check that the default is main mode. It should also check that a connected notify on a destroyed presenter still leaves breakout mode set, that returnToMainConf restores main mode, and that reset returns to main mode.